On the registration screen, tapping "send code" again while the countdown is still running starts a second timer on top of the first, so the countdown label misbehaves. The countdown timer also keeps running after the screen is closed. Only one countdown should ever run, and it should stop when the screen goes away.

Right now timeTask() creates a new Timer and assigns it to the timer field every time it is called. The first tick runs immediately and decrements before posting, so the label shows 59 at once. If a send happens during an active countdown, the old Timer is never cancelled. It keeps ticking alongside the new one, and both probably post updates to the same label. onDestroy already cancels the pending call, but it leaves the timer alone, so ticks can probably still fire after the activity is gone.

The simplest fix is to cancel any existing timer at the top of timeTask() before creating the new one, and to cancel it again in onDestroy next to the call cancellation. I prefer this to disabling the button during the countdown because it puts the rule in one place, whatever the trigger is. I still need to check whether the tick code touches the counter in a way that needs resetting for a fresh countdown. A test should pin down two things: a second send mid-countdown leaves exactly one running timer, and destroying the activity leaves none.